The order-tracking screen opened from the transaction details is laid out differently from the app's other in-app web pages. It loads the order's "pdflink" in a WebView with only a bare back button. There is no titled toolbar. Users should see a consistent header with a "Track order" title and the usual back navigation icon. Tapping it should still return to the transaction details. The link should still load in the web view.

Today TrackFragmentNew inflates the refund_policy layout through RefundPolicyBinding. It wires btnBack to HomeActivity.popFragment(), enables JavaScript on wvPdf, gives it a plain WebViewClient, and loads the "pdflink" argument, or an empty string if there is none. That layout is borrowed from the refund policy screen and has no toolbar, which is why the screen looks out of place.

Rather than adding a toolbar to refund_policy, which would probably change the refund screen too, I'll reuse fragment_terms. It already has a toolbar above a WebView. I'll set the toolbar title from R.string.track_order and use R.mipmap.ic_back as the navigation icon. The navigation click will pop the fragment just as btnBack did. The WebView setup stays the same: JavaScript on, a plain WebViewClient, and the same argument lookup with the same empty-string fallback. Only the view is now wvTerms. I should check that track_order exists as a string resource and that ic_back is a mipmap. resources.getDrawable without a theme is deprecated but works. Reusing a layout named for terms is a bit odd, but it avoids duplicating XML.

The WebView id changes from wv_pdf to wv_terms, so OrdersTest needs updating. It has to look up R.id.wv_terms and still assert that the last loaded URL equals the pdf link after clicking location_track. It should also still confirm that the top fragment is TrackFragmentNew. A useful extra check would be that the toolbar's navigation click pops back to the details screen.